The serializer for `ItemOfficeResponse` cannot be used where a typed serializer is required. It is declared against the raw `GeneratedSerializer` interface, so it deserializes to `Object` and serializes from `Object`. It also writes `boxCount` through an unclear encoder call and reaches the nested office serializer through a direct instance reference. As a result, `ReadyRoutesResponse` cannot declare its `targets` as a list of `ItemOfficeResponse` and has to fall back to `List<Any>`. The serializer should be properly typed and should encode and decode `ItemOfficeResponse`, including both nested offices, through the standard kotlinx.serialization APIs.

Right now `ItemOfficeResponseSerializer` implements `GeneratedSerializer` with no type argument. Its `deserialize` returns `Object` and its `serialize` takes `Object`. Anything that needs a `KSerializer<ItemOfficeResponse>` gets a raw type instead, and that is why `ReadyRoutesResponse.targets` is still `List<Any>`. I want `targets` to become `List<ItemOfficeResponse>`, with `geometry` as `List<String>?` and snake_case `@SerialName`s on the other fields. For the list serializer to line up with the element type, this serializer has to become `GeneratedSerializer<ItemOfficeResponse>`, with the return and parameter types narrowed to match.

The encode path has a second problem. `boxCount` is written with `output.o(0, self.boxCount, desc)`. I can't tell what `o` is supposed to be, and it isn't how `CompositeEncoder` writes an int element. The real call is `encodeIntElement(desc, index, value)`, with the descriptor first. `OfficeScanItemSerializer` has the same kind of mistake: an index-first, descriptor-last `encodeIntElement` overload and a comment claiming that form exists. I'm fixing both the same way so they match the library signature.

For the nested `dstOffice` and `srcOffice` elements, the code uses `BaseOfficeInfoResponseSerializer.instance`. I'd rather go through `BaseOfficeInfoResponse.Companion.serializer()`, the accessor the plugin generates for any `@Serializable` class. It doesn't depend on a particular serializer class name or a static field, and it returns a correctly typed `KSerializer`. Whether the direct instance reference still resolves needs a look, but the companion route holds up either way. It has to be replaced in all the same places: the two `childSerializers` entries, the sequential-decode branch, both indexed-decode cases, and the two encode calls. Leaving one old reference would bring the mismatch back.

Everything else should behave the same. Indices 0–3 are still required and always written, even when `gate` is null. `gate` still goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Elements from index 4 onward are still skipped when null unless `shouldEncodeElementDefault` asks for them. In the indexed decode loop, the previous `dstOffice` or `srcOffice` is still passed into `decodeSerializableElement`, so a duplicate key decodes against the earlier value. The `seen1` bits `0b100` and `0b1000` stay tied to positions 2 and 3. The `(ItemOfficeResponse) obj` cast in `serialize` becomes redundant once the parameter is typed, but it does no harm. The `self.getClass()` null check still throws before any output is written.

The office casts in `deserialize` also become redundant with a typed serializer, but I'm leaving them. The goal here is the type signature and the correct encoder calls, not a wider cleanup. One more thing needs a look: if the `ItemOfficeResponse` class annotation or its companion points at this serializer, it has to agree with the new type argument. Any other place that calls this serializer's `serialize` with a non-`ItemOfficeResponse` argument will now fail to compile, which is the point.

A test should round-trip an `ItemOfficeResponse` with both offices set and with the optional fields null, then again with them set. It should check that `boxCount` lands at element 0 and that nulls from index 4 onward are omitted by default. It should also decode a `ReadyRoutesResponse` with snake_case keys and a `targets` array of office items, and confirm that each element comes back as an `ItemOfficeResponse`. A second case should repeat a key for `dst_office` or `src_office` and check that decoding still succeeds.